In the huluxia_4 activity, the two local arrays handed to spq6.j are called num and content. Neither name says what the arrays hold. One holds view ids, or negative markers, and the other holds the values paired with them by position. This is in both the refresh path and the load-more path. The names should describe the id/value pairing, so readers see at once which array is which. They should also match the naming now used in sibling activities such as huluxia_6. Behaviour must not change: same arrays, same order, same callbacks.

Today, each parsed entry in huluxia_4 builds two arrays. The first is an int array of seven slots: -1, R.id.标题, R.id.大小浏览, R.id.tx1, -3, -4, -2. The second is an Object array of the same length: firstExtra, titleValue, sizeValue joined with a short suffix, tx1Value, thirdExtra, cleanedText and secondExtra. A Runnable posted through gj.jmxc captures both arrays and calls spq6.j, then spq6.sx. In the refresh path it then calls finishRefresh. In the load-more path it first checks generation against refreshGeneration and calls finishLoadmore. The arrays are named num and content. "num" suggests a count, not a list of view ids. The comments above the arrays already have to explain what each one means.

I'll rename them to ids and values in both places and update the comments that mention them. In the refresh path, the comment naming num/content and the Runnable comment about capturing fresh arrays both need the new names. In the load-more path, the comment only refers back to the "same seven-slot pairing" and names neither array, so it stays as it is. These names match huluxia_6, which now uses ids and values for the same spq6.j call. I'll keep the arrays as locals built anew for each entry. Each Runnable has to capture its own pair, so hoisting or sharing them is not an option. I'll also leave the arrays without a final modifier, as they are now. The arrays are assigned once, so they are effectively final either way, and the anonymous class can still capture them.

I'll also check that no other local in these scopes is already called ids or values. A clash would cause a compile error or shadowing. Nothing else in the file should refer to these locals, since they are declared inside the loop bodies.

Behaviour stays the same. The slot order, the null-to-"null" concatenation on sizeValue and the once-per-entry finishRefresh are all unchanged. So are the generation check and finishLoadmore on load-more. A test should pin down that spq6.j still gets the same seven ids and values in order, on both refresh and load-more. It should also check that a load-more callback from a stale generation still returns early.